The storage library's Kotlin APIs now admit nullability: a stored record's cipher text can be absent, and converters and parsers can return null. The facade's read path has to compile against these signatures and return null for missing or unreadable data rather than failing.

The read path in DefaultDataStorageFacade decrypts info.cipherText when mEncryption is set. It then hands the text to mConverter.fromString, passing either the DataInfo for a single object or the parameterized Type that getList, getSet or getMap build. DataInfo.cipherText is now String?, but decrypt probably still takes a non-null string. The plan is to bail out with null when there is no cipher text. That fits the catch blocks around the call, which already turn any failure into null. Inside the try, an elvis return skips decrypt cleanly.

The Converter overloads now return T?, and fromString(String?, DataInfo?) takes nullable arguments. With two generic overloads, inference of T through the if/else expression gets fragile. So I give T explicitly on both calls so each branch resolves against the method's own type parameter. Callers further up still need a look to make sure they handle a null result. A test should check that a record with null cipherText returns null, and that a single object and a list both round-trip.